The connection test is meant to prove that the client notices when the server drops it and then reconnects on a later heartbeat. Its final check is only that more than one socket status was broadcast over the whole run, so the startup sequence alone can satisfy it even if the drop is never reported. It also depends on its status listener being attached in a particular order relative to starting the library. I want the test to show, on its own, that the status leaves ONLINE after the drop and then comes back to ONLINE.

Today `startsConnectsAndStaysConnected` registers a receiver for `INTENT_ACTION_SOCKET_STATUS` with `LocalBroadcastManager` and only then calls `ImStandIns.startLibrary()`. Startup now resets the `LocalBroadcastManager` singleton so that receivers left over from earlier tests stop getting the library's broadcasts. A receiver registered before that reset sits on the discarded instance and would probably see nothing, so the ONLINE wait could never succeed. Calling `startLibrary()` first and registering afterwards puts the receiver on the instance the library actually broadcasts to. The other weakness is `assertTrue(states.size() > 1)`. It counts every status since startup, so a CONNECTING followed by ONLINE passes it and the disconnect itself is never checked.

I clear `states` right before `server.disconnect(USER)`. Then I wait until the list is non-empty and its last entry is not `SOCKET_STATUS_ONLINE`, which proves the drop was reported. After that I keep the existing waits for the server to see the user bound again and for `ImApi.getSocketStatus()` to return ONLINE, and I drop the old size assertion along with its `assertTrue` import. Checking only the last entry, rather than any entry, means an ONLINE that was still queued from before the drop cannot satisfy the wait. Because the reconnect depends on the next heartbeat, this is the slow step, which the longer `await` timeout helps cover.